Tab stops parsed from a paragraph's tabs element end up modeled as GridColumn objects, a table-grid type. That is confusing and invites mix-ups with real table columns. Tab stops should have their own element type, and the paragraph tabs handler should accept that type.

Right now TabsElement implements TabElement.Listener and its accept method takes a GridColumn, which it passes to TabStopsElement.addChild. TabElement builds a GridColumn for each tab and sets its value to "tab". So a tab stop is stored in the same class as a table grid column. The data is just a width string with its unit, so it works, but the name is wrong for this use. I'm renaming and moving the class to TabStopElement instead of subclassing GridColumn or keeping both. A subclass would still tie tab stops to the grid type, and that coupling is exactly what I want to remove.

The listener interface in TabElement, its model field and constructor, and TabStopsElement's columns list and its isInstance check all have to switch together, or the listener signature won't match. Anything else still importing GridColumn probably needs a look. A test should confirm that parsing several tabs puts TabStopElement instances into columns in arrival order, and that every child still lands in children.